The USB backup writes machine settings into a folder hard-coded as "Config" and logs into one hard-coded as "Logs". Those names can drift from the folder names the rest of the app uses. Backups should use the app's single defined folder names so backup and restore stay consistent.

In the backup task inside BackupViewModel, when getMachineSettingChecked() is true, FileManager.copyFileToUsb3 copies ConfigPath.getConfigPath() into usbTargetFolder under the literal "Config". When getLogChecked() is true, it copies ConfigPath.getLogPath() under the literal "Logs". The source paths already come from ConfigPath, but the destination names are duplicated as string literals. If the folder naming changes in ConfigPath, or restore code reads names from there, the backup layout silently diverges. I want ConfigPath to own these names, so I will pass ConfigPath.ConfigFolderName and ConfigPath.LogFolderName. That is simpler than deriving the name from the last segment of getConfigPath(), which would tie the USB layout to the on-device path.

ConfigPath needs both fields, holding "Config" and "Logs" so existing backups keep the same structure. I also need to check whether restore or other USB code still uses literals that should switch over too. A test should confirm that a backup with both options checked produces folders with exactly those names under usbTargetFolder.